The error-page output in `DefaultExceptionHandler.pageError` builds a one-off string through an explicit `StringBuilder` chain, and other simple messages elsewhere do the same. The code is hard to read. I want plain concatenation, with the HTML output and the escaping left exactly as they are now.

Right now `pageError` gets the response writer from `ServletManager`. It then chains `append` calls on a `StringBuilder` to wrap the escaped action and the escaped exception message in a small HTML page, calls `toString`, prints the result and flushes. The builder gives no benefit here. It is a single expression with no loop, and the compiler turns `+` concatenation into equivalent code anyway, so the explicit chain only adds noise. I'll rewrite it as one concatenated expression with the same literals in the same order. Both `StringEscapeUtils.escapeHtml` calls stay, on `action` and on `getMessage(e)`. The printed text should be identical, including the Chinese " 页面异常" heading.

The same cleanup belongs in the `XmlConfig` read-failure message, which builds `fileName` plus "读取失败" the same way. A test should check that `pageError` writes exactly the same markup as before for an action and a message that contain HTML special characters, so that a dropped escape or a reordered fragment is caught.